The message-parsing code in PushMessage wraps every DataInputStream read in a cast to the type the method already returns: readByte to byte, readShort to short, readInt to int. The casts do nothing, add noise to a method that is already cluttered with logging, and suggest some conversion is happening when none is. Please clean them up without changing how push messages are parsed.

Right now the header parsing reads hand, vision, cmdId, randomId, the 32 signature bytes, time and length through DataInputStream. Each of those reads is wrapped in a cast to the exact type the method already returns. readByte returns a byte, readShort returns a short, and readInt returns an int, so every one of these casts is an identity conversion. The compiler emits nothing for them, and the values are the same with or without the cast. I am dropping the casts and keeping everything else as it is: the field assignments, the log calls, the check that hand is 2 or 3, the 32-byte loop, and the rule that the body is parsed only for a positive length.

Leaving the casts in place is the only other option, and it has no benefit. It makes readers wonder whether sign handling or widening is going on, and there is none. The fields are probably declared as byte, short and int to match. If any field were wider, the implicit widening would still give the same value as the explicit cast did. A parsing test with a known packet, checking each header field, should pass unchanged. No new behaviour needs testing.